The statistics screens sometimes show an old value as the "current" one, and the list of stored statistics dates comes back in arbitrary order. Fetching the values for a type over a date range, and asking for the last or for all stored dates, should give the newest first. The most recent value would then reliably be the first element, and "last date" would really be the latest stored date.

Right now the range query for statistics values in DynamicStatisticsValuesDAO passes null as its orderBy, and so does the DISTINCT query in getAllStatisticsDates. SQLite then returns rows in whatever order it likes, usually insertion order, and nothing guarantees it. The javadoc of getLastStatisticsDate already admits the problem: it returns the first distinct date the query yields, which is not necessarily the latest. Callers that take element 0 as the current value, or that take the first date as the last one, probably just work by chance today.

The fix is to order both queries by statisticsDateColName descending. I'd rather sort in the database than in Java after the query, because the DAO is the one place every caller goes through. getLastStatisticsDate appears to take the first entry of the distinct dates, so it should become correct once that query is ordered, and I'll rewrite its comment to say it returns the latest date or null when the table is empty. One caveat: dates are stored as strings, so DESC is a text comparison. That only matches date order if the stored format sorts that way, for example year first. I need to check that, since DateHelper seems to have a year-first formatter. Callers that relied on ascending order need a look too. Tests should insert dates out of order and assert descending results, the latest date from getLastStatisticsDate, and null on an empty table.